The prayer-notification code in this service is hard to read. Its local names are cryptic or misleading: one variable called "timeZone" actually holds a millisecond offset, while the real hour-based zone is called "zone". Others, like "fTime", "h", "m", "prayArray" and "timeArray", say little about what they hold. It also builds a formatted "HH:mm" string that is never used. I want the names to describe their contents, matching the wording the other prayer-time screens and the alarm scheduler use, and the dead formatting removed. Notification behaviour must stay exactly the same.

Today showPrayNotification reads the stored time zone id, takes its raw offset and adds DST savings when it applies. It stores that millisecond value in an int named timeZone, then derives an "hours.fraction" double named zone. It creates a PrayerCalculator called mPrayDate, fetches prayArray (times) and timeArray (names), and loops over the times. Each entry is parsed into h and m and set on a Date named fTime. For every index except 1 and 5, it checks whether now is within ten minutes either side of that time, and if so fills the notification's text views with a message. It also creates a SimpleDateFormat("HH:mm") and formats the current time into hm, which nothing reads.

The real problem is readability. The worst case is that timeZone holds milliseconds while the value actually passed to the calculator as a time zone is called zone. Anyone comparing this method with the alarm scheduler or the prayer-time fragment has to translate between naming schemes. Those places are getting the same treatment, with offsetInMillis for the raw offset and timeZone for the hour-based double. I want this method to use the same vocabulary so the three copies of the offset computation read identically.

I am only renaming and removing dead code, not pulling the offset calculation into a shared helper. The helper would be the bigger win given the duplication, but it touches several classes and changes structure. This pass should stay purely mechanical so it is easy to check that nothing behaves differently. The renames are: cal1 becomes zoneCalendar, the int becomes offsetInMillis, and the double becomes timeZone. mPrayDate becomes prayerCalculator. prayArray and timeArray become prayerTimes and prayerNames. h and m become hours and minutes, and fTime becomes prayerTime. The hm line and its SimpleDateFormat go away, and so does the java.text.SimpleDateFormat import, since nothing else needs it.

The one trap is ordering. The name timeZone is moving from the int to the double, so I have to rename the int to offsetInMillis everywhere first. Otherwise the DST adjustment or the Double.parseDouble expression would quietly pick up the wrong variable, or fail with a duplicate declaration. I also have to update every use of the double: the create call and the getPrayerTimes call. Removing hm is harmless because no later code reads it, but I should probably search the rest of the method to confirm that before deleting it.

Everything about behaviour stays put. The ten-minute window on both sides, the skipping of indices 1 and 5, the "نور" status text, the message built from R.string.witch_time and the city name, and the parsing around the colon all stay. So do the deprecated Date setters; changing them to Calendar would be a behavioural edit and belongs elsewhere.

To check it, the code must compile with no unused-import warning for SimpleDateFormat. A test that fixes the stored time zone and a current time within ten minutes of a non-skipped prayer should produce the same notification text as before. A time at index 1 or 5 should still produce no notification. A zone with a half-hour offset such as Asia/Tehran should still give the same value passed to PrayerCalculator.